When a new progress note is started, it is supposed to see the patient's earlier progress notes and admission sheets. Admission sheets are found, but progress notes saved by the application usually are not. The patient JSON stored with each note does not carry the patient's id, so the lookup by patient id misses them. Previous progress notes should be recognised for the correct patient, and the existing test should check this with the JSON the application really writes, not a hand-made one.

The test `laNotaNuevaVeLasNotasEHistoriasPreviasDelPaciente` inserts a `form_nota_evolucion` row and a `form_hoja_ingreso` row. Both use a hand-built JSON, `{"idPaciente": paciente}`. It then expects `formatos.verificarNotas(paciente)` to count one progress note. That can pass, but it proves little. The JSON the application stores with a note probably comes from the patient DAO, and the `DATOS_PACIENTE` query behind it selects name, surnames, birth date, CURP and so on, but not `ID_PACIENTE`. So a real note's `paciente` column has no `idPaciente`, and a lookup keyed on that field will not match it.

I'd rather fix the source of the JSON than make `verificarNotas` match on name or CURP. Those are weaker keys, and the id is the field the lookup already uses. I'll select `pac.ID_PACIENTE AS idPaciente` in `DATOS_PACIENTE` and add an `idPaciente` property with getter and setter to `PacienteDuplicadoDatosDTO`, so the mapped result and its serialised form both carry it. Other callers of that query or DTO will now get one extra field. That should not hurt, but it still needs a check. Notes stored before this fix still lack the id, and this change does nothing for them.

In the test I'll autowire `PacienteDAO` and fill the progress note's `paciente` column from `obtenerJsonPacienteMyBatis(evento)`, the JSON a real note is written with. The admission sheet keeps the hand-built JSON. The assertion stays the same: one progress note for that patient.